The painkiller procedure wraps the concussion effect lookup in an explicit MobEffect cast, plus an import that exists only for that cast. The same clutter shows up across the mod's procedures and registries. The code should read cleanly, with identical behaviour.

Today, in PainkillerPriShchielchkiePKMProcedure, a 0.7 random roll on a LivingEntity removes the CONCUSSION effect through m_21195_. The registry object's get() result is cast to MobEffect before the call. A player's food level is then raised by 2, capped at 20, and the item stack shrinks by one. The cast is probably redundant, because CONCUSSION.get() should already be typed as a MobEffect. I will confirm that in WeaponindustryModMobEffects before I drop it. The MobEffect import then becomes unused and can go.

I am not adding a wrapper helper. Simply dropping the cast keeps the call sites identical to the sibling procedures. The antiviral procedure, the item-stack constructors and the JEI category get the same treatment, since each drops a cast and its dead import. Behaviour must stay unchanged. A check should confirm the file still compiles and that concussion is still removed on a successful roll.